On the loan order bill list screen, reloading or refreshing the bills causes trouble. Each reload makes page changes fire their handling more than once. If a refresh comes back with fewer bills than before, the screen can crash. Bill data can also arrive before the toolbar menu exists, and that crashes too. The screen should stand up to repeated loads and shrinking bill lists. Page selection should be handled exactly once per change, and an early data load should not crash.

The method that sets up the bill pager calls setOffscreenPageLimit with billList.size(), then calls addOnPageChangeListener on vpDetail with a fresh anonymous listener every time it runs. Nothing ever removes the old listeners. After several refreshes the ViewPager holds a stack of them, and each page switch runs the selection logic once per stacked listener, with older listeners still bound to earlier state. The menu visibility update calls menuItem.setVisible directly. menuItem is a field that is probably set when the options menu is created, so if bill data lands first it is null. Separately, the adapter's getItemPosition casts the fragment and calls bills.get(fragment.getPosition()) with no check. Because every page stays attached, notifyDataSetChanged asks about fragments left over from a longer list, and any fragment whose position is at or past bills.size() throws.

I'll keep the listener in a field, billPageListener. On each setup I remove the previous one before adding the new one. I could instead add the listener once during initialization, but it reads billList and other setup state, so replacing it keeps that state consistent with what the old code did. For the menu, a null guard is enough. hasAllPayment is still stored, so whoever creates the menu can probably apply it later; I should check that this happens. In getItemPosition, a fragment whose position is out of range returns POSITION_NONE so the adapter destroys it. Fragments in range keep the update-in-place path and return POSITION_UNCHANGED.

Tests should cover three cases. Loading bills twice should leave exactly one page listener reacting to a page change. Refreshing from several bills down to fewer should not throw, and the surplus pages should be dropped. Delivering data before the menu is inflated should not crash.